The immutable translate UI state in app.notes guards its constructor and copy path, and compares fields in equals, through helpers on an R3 class whose single-letter names, f and a, say nothing about what they do. Readers have to look elsewhere to learn that one rejects null arguments and the other is a null-tolerant equality test. I want this class, and the other state and value classes that use the same helpers, to rely on the standard Kotlin runtime checks under their readable names. Behaviour must not change: required strings are still checked by parameter name, and error stays nullable.

Today TranslateUiState calls Intrinsics.f on sourceCode, targetCode, recognized and translated in the constructor. It repeats those checks in the static copy helper before it builds the new instance. equals compares each reference field with Intrinsics.a, and the two booleans with plain !=. Both helpers are imported from R3. Their names are unclear, so anyone reading the null contract described in the class comment has to look up R3 to confirm that f is the parameter null check and a is equality that allows null. That contract is that the four strings are non-null and error may be null.

The fix is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and a becomes areEqual, with the same argument strings. I could instead use Objects.requireNonNull and Objects.equals. But the Kotlin runtime checks probably report a null parameter the way Kotlin callers expect, naming the parameter. The same replacement is going into the other state and value classes, such as the app.translate state, Failure, AudioSegment, ScoStateReceiver and the language-pick lambda, so one vocabulary across the codebase beats a mix. I still need to check that the Kotlin runtime is on this module's classpath, and whether other files still reference R3.j.

The edge cases are the nullable ones. error is never passed to checkNotNullParameter, in the constructor or in copy. In copy, error keeps the source value only when bit 64 of the mask is set and is otherwise null. areEqual has to treat two null errors as equal, and one null and one non-null error as unequal, exactly as equals does now. copy also calls getClass on the source instance before the checks. I leave that and the order of the checks alone.

A test should pin down four things. Constructing with a null sourceCode, targetCode, recognized or translated throws, and the message names that parameter. A null error is accepted. Two instances with the same fields, including both errors null, are equal. Differing in any single field, error included, makes them unequal. A copy whose mask lacks bit 64 ends up with a null error, while every other copied field is kept.